CnyGbpCompletedFragment, the completed state of a CNY to GBP order, is bound through ExchangeDetailBinding3, a binding class whose name says nothing about which layout or screen it belongs to. Other fragments have the same problem. The fragment should use a binding named after its own layout, so the screen and its views are easy to trace.

Today CnyGbpCompletedFragment extends BindingFragment<ExchangeDetailBinding3>. The name ExchangeDetailBinding3 is unclear and doesn't point to the layout it inflates. The replacement is FragmentCnyGbpDetailsCompletedBinding, which follows the fragment-layout naming. It exposes the same kinds of views the fragment relies on: SettingBar rows, the banner, close button, rating views, timeline and status text. It also has two bindable variables, the OrderDetailViewModel and the fragment's nested CompletedActionHandler. So the fragment only needs its import and generic type swapped. Its field access should keep working, provided the view ids match the names the fragment already uses. I still need to check that against the old binding.

The same renaming goes into CompletedFragment and CadToCnyDetailsDirectDebitFailedFragment. Anything else still importing ExchangeDetailBinding3 has to move too, and the layout resource id the fragment inflates must match the new binding. The binding imports the fragment's nested handler type, so the two classes depend on each other. That is legal in Java, but the handler's name and visibility must not change. A test should inflate the completed fragment and check that setViewModel and setClick bind without errors.